The fields that hold the logic objects in MainTabActivity have misleading names. They are called startupViewModel, mainViewModel, refreshViewModel and statusViewModel, yet they hold an AccessTokenService, a TabLoader, a MainView and a Refresher. None of them is a view model, and none of the names says what the object does in this screen. Anyone reading the tab switching or message handling code has to look up each type to learn what a call does. Please rename them to describe their roles, and update the comments that mention them. Behaviour must not change.

MainTabActivity keeps four logic objects, all fetched by getLogic in initLogics and cast to their types. mainViewModel is a TabLoader whose load() runs from refreshMain and from the -1610612735 message. refreshViewModel is a MainView whose getUserInfo is called in five places: with 0 when the internet tab is selected, on the 268435488 message after himsi is cleared, on 536870917 before the fourth tab is checked, and in onResume when isForeground is false. It is called with 1 on 268435472. statusViewModel is a Refresher, refreshed once at the end of onCreate. startupViewModel is an AccessTokenService that is assigned in initLogics. I still need to check whether it is read anywhere else in the class.

The trouble is only with the names. Each one has "ViewModel" in it, which suggests an architecture the class doesn't use. The prefixes "main", "refresh", "status" and "startup" have nothing to do with what the objects do. A call like refreshViewModel.getUserInfo(0) makes the reader stop and think. The comment in onCreate makes it worse, because it names mainViewModel and statusViewModel as the fields that must be set before refreshMain and refresh run.

I'll name each field for its role in this activity. The TabLoader becomes onlineLoader, since the tab-order comment calls tab 1 "online" and its load() call feeds that content. The MainView becomes userInfoLogic, because getUserInfo is the only thing the activity calls on it. The AccessTokenService becomes accessTokenService, just its type name, since that is already clear. The Refresher becomes versionChecker for the refresh it runs at startup. I believe that refresh is a version check, but I should confirm it against the Refresher class before I settle on the name. I could rename the types instead, which would make the fields clearer automatically. That would reach every other file that uses those classes, and this task is limited to the activity. So the types, the casts and the getLogic calls stay as they are, and only the field identifiers change.

Every use has to move with its field. That means the declarations, the four assignments in initLogics, each getUserInfo call site, both load() calls and the refresh() call. The onCreate comment about initialization order must name onlineLoader and versionChecker, so it still tells the truth after the rename. The fields are private, so no other class can refer to them by name. The only risk would be code that looks them up by reflection or string. I doubt any exists, but a quick search for the old names across the project will settle it and catch any leftover references.

Nothing else should shift. The argument to getUserInfo must stay the same at every call site: 1 for 268435472 and 0 everywhere else. The isForeground check in onResume stays. The order in onCreate stays as well, with refreshMain before versionChecker.refresh() and both after initLogics has run. In the 268435488 case, getUserInfo(0) still happens before the fragment swap.

Since this is a rename, the test should show that behaviour is unchanged, not add new behaviour. A useful check sends each handled message code and confirms the same logic object gets the same call. 268435472 should call getUserInfo(1). 268435488 and 536870917 should call getUserInfo(0). -1610612735 should call load(). The other checks cover the lifecycle: creating the activity should trigger load() and refresh() once each, and a resume while isForeground is false should call getUserInfo(0). Beyond that, it is enough that the class compiles with no remaining references to the old names.